The app's model-type constants are reached through several owner names, such as AiModel.AiModelTypes in the function mapping and bare AiTaskTypes constants in the loggers. I want one model-type enum for every caller, so each tracked event and mapping refers to the same values.

The photo-pick path builds an analytics Bundle. Label1 is EventTracker.getEnhanceTypeName applied to AiTaskTypes.Old_Photo_Restore. Label2 is the file size divided by 1024 twice and passed to getFileSizeRange, and Label3 is the file name. When the model types become one enum nested in AiTaskTypes as AiModelTypes, Old_Photo_Restore is no longer a direct member of AiTaskTypes, so this reference has to go through the nested enum.

I considered keeping the short form with an alias. A typealias names a type, though, not an enum entry, so it cannot keep AiTaskTypes.Old_Photo_Restore resolving. Fully qualifying the constant is the plain fix. The same edit is needed in VideoSelectLogger and WaterRemoveLogger, and FunctionMappingKt's toSubFunction and toOperationType move off AiModel.AiModelTypes. Any other callers probably need the same rename, so I still need to check them. A test should confirm that Label1 for this event still gets the enhance-type name for Old_Photo_Restore, and that Label2 and Label3 keep their current values.